The three video screens (Vid1Activity, FunActivity, VidActivity) and their tests point at raw video resources through hard-coded numeric ids such as 2131427331. These ids are assigned by the build, so adding or removing a raw resource can silently shift them. The screens would then play the wrong clip or fail, and the tests would keep asserting the stale numbers. Each screen and test should instead stay tied to the intended video.

Right now each activity builds its video URI as "android.resource://" plus the package name plus a literal number. Vid1Activity uses 2131427336, FunActivity uses 2131427332 through 2131427335 for video1, video2, video4 and video5, and VidActivity uses 2131427331. The comments next to two of them admit that these are build-assigned R ids that must be kept in step by hand. The test class passes the same literals to assertPlaysRaw. So the tests only check that the code and the tests agree on a number. They don't check that the right clip is named. A resource shift would break both together, or neither.

The fix is to let the build supply the id: R.raw.vid1, R.raw.fun1, fun2, fun4, fun5 and R.raw.vid, concatenated into the URI. I'm not switching to getIdentifier lookups by name, because that gives up compile-time checking. If a raw file is renamed or deleted, I want a compile error rather than a runtime zero. The "must be kept in step" comments become false once the literals are gone, so I'm dropping them. In the tests, each assertPlaysRaw call should take the matching R.raw constant. That pins each VideoView to the named resource no matter how ids are numbered. The existing navigation assertions for txtNext stay as they are.